The test app helper can fake a fresh process for networking, but not for location. A test that confirms a place on the map and then wants to see what the next app start does cannot check that start today. The location manager's set-up has already run once in the JVM, and the aero bars and their cool-downs are still held from earlier. Tests need a way to replay the next start's location set-up, so they can check that the kept location is read back and its city's aero bars are fetched.

FreshApp can already drop old connections so that a test looks like a new process to the network. Nothing does the same for location. ZomatoLocationManager does its start-up work in its static initializer: it reads the cached location and fetches the city's aero bars. That runs exactly once per JVM, so a test that saves a location and then "restarts" never sees the initializer run a second time. Calling methods on the live object would not reproduce a cold start, and a reflection hack would not either. The faithful way is to define a fresh copy of just that class in a child ClassLoader that delegates every other class to the app's loader, then initialize it with Class.forName(name, true, …). The copy still shares the app's preferences, network clients and AeroBarManager. Its loadClass has to check findLoadedClass first, so the class is not defined twice in that loader.

A real new process would also show no aero bar yet, and it would read the bars' cool-downs back from preferences. So before reloading, I remove every bar AeroBarManager holds and call AeroBarCacheHelper.populateCacheBlocking(). The restart also only works if the location was persisted. LocationUpdateHelper therefore also has to write cached_zomato_location_v2, and test setup resets mCachedLocation. The test should pin down that, after confirming a place, the restarted set-up asks v2/aerobar for that place's city and shows that city's bars in the dining search.